Stickers that use the outline/cutout layers misbehave after their layout changes. The offscreen layers keep the size they had when first drawn, so after the text or size changes, the shadow and stroke can be clipped or stale. With curved (arc) text, the outline text lands in a different place from the cutout mask, so the cutout looks shifted. Stretching a background image also writes into state that other drawing may depend on. Layers should follow the current layout, and curved text should line up with its mask.

The outline and mask layers (`outlineBitmap`/`outlineCanvas`, `maskBitmap`/`maskCanvas`) are created lazily, only when `outlineBitmap` is null. Their size is `drawRect` plus 100px on each axis, and the existing comment says they are never resized. The method that marks a layout change sets `needsRedraw` and `arcPathDirty` but leaves the bitmaps alone. So when `drawRect` grows after the first draw, the layers stay at the old size and clip everything past their edge. The simplest fix is to null `outlineBitmap` in that same method. The next draw then reallocates both the outline and the mask bitmaps at the current `drawRect`, and the canvas gets `layerMatrix` set again. I also need to reword the comment so it no longer says the layers are allocated only once.

In the arc-text branch of the cutout path, the mask is drawn with `drawPathText` using the vertical offset `baseRect.height() - baseRect.bottom`. The outline text is drawn with `drawReversedText` using `baseRect.bottom`. The two offsets differ, and the helpers probably build or orient the path differently too. That makes the outline text sit apart from the mask that is later composited onto it with `cutoutPaint`.

Instead of adding a parameter to `drawReversedText`, I'll draw the outline text straight onto `arcPath` with `drawTextOnPath` and the same offset the mask uses. Before that I'll set `textPaint` to the text colour, fill style and `textAlpha`, so whatever state an earlier stroke or mask pass left on the paint does not leak in. I'm leaving the non-arc branch, which calls `drawReversedText` with 0, as it is.

The background-fill code stores its per-axis stretch factors in the fields `bitmapScaleX`/`bitmapScaleY`. Those values only matter for building `bitmapMatrix` at that moment. If the fields are read elsewhere, and their generic names suggest they probably are, the background stretch silently overwrites them. I'll switch to local finals and check that any other readers of those fields still get a value from their own source.

Memory churn is the main edge case. Resetting on every layout change means frequent reallocation, so I should check whether the layout-change method fires on every frame during gestures. Also, `(int) drawRect.width()` could be zero before layout has happened; that was already true before this change.

Tests should cover three things. After enlarging the sticker, the outline layer's width and height should equal the new `drawRect` plus 100. With arc text and a cutout, the outline glyphs should line up pixel for pixel with the mask. A background-image sticker should render the same before and after, with other scale-dependent drawing unaffected.